The shared click router for several screens is wired to handlers that do not resolve. The download popup's option rows, the avatar tiles on the edit-profile screen and the episode rows on the show details screen all route through it, but those three branches name targets that do not exist in the shape the router expects, so the routing cannot build or reach the intended code. Each of those clicks should reach its real handler again: closing the popup and asking for download confirmation, moving the avatar highlight, and opening the chosen episode, without changing how the other routes behave.

The router takes three loosely typed fields plus the clicked view and a route index, then casts the fields and forwards them to a handler. Branch 0 forwards to a static bindOptionClick on a class whose name is an unclear $-joined form. Branch 2 calls a static onAvatarItemClick on the avatar view holder type, passing the adapter and holder as arguments. Branch 8 calls a static onEpisodeClicked on the episode adapter with the episode, the activity and the adapter. None of these matches a real member, so the three routes are broken while the other branches look fine.

For the download popup I want a real, Java-callable static home. The adapter that backs the popup rows is the natural owner, so I give it a companion with a @JvmStatic bindOptionClick that dismisses the popup and calls showDownloadConfirmation on the activity. The focus dispatcher's fade-on-focus branch points at the same odd class, so it needs a matching fadeOnFocusChange on that adapter. For the avatar grid, the adapter already owns selectedPosition and onAvatarClick, so an instance method on the adapter taking the holder, URL and view fits better than a static on the holder; branch 2 then calls it on the cast first field. For episodes I call onEpisodeClicked on the adapter instance (the third field) with just the episode and view. That drops the activity argument, which probably works because the adapter can reach its activity, but I still need to confirm that an instance onEpisodeClicked with that signature exists on EpisodeAdapter.

The route indices keep their current field orders, which the comments spell out: route 0 is popup, activity, option; route 8 starts with the EpisodeInfo and ends with the adapter. The casts must follow that order exactly, because a mismatch only fails at runtime with a ClassCastException. In the avatar handler, the previous position is only refreshed when it is zero or greater, since the initial selection can be missing from the list.

A test should drive each fixed route with correctly ordered fields: route 0 dismisses the popup and asks for confirmation of that option; route 2 moves selectedPosition to the holder's position, notifies both rows and passes the URL to the activity callback; route 8 hands the episode to the adapter's handler. The untouched routes should behave as before.